When the pay screen sends the user to the Weibo login screen before paying (request code 6000), the login screen only obtains the Weibo uid and token and then closes. The payment account is never logged in, and the follow-up steps the account may still need are never started. The pay screen also gets no result telling it whether the user finished or backed out. What we want: after Weibo login the payment account is logged in, any remaining pre-payment steps run, and the login screen always returns a clear success or failure result to the pay screen, including when the user backs out.

Right now, once the SSO service hands back the uid and token, the non-credit branch of the login screen stores them in StaticVariable and calls finish(). Its comment says memberLogin should happen and then control should return to the pay screen, but no login request is sent. The pay screen therefore receives no result extras. It cannot tell a completed login from a cancelled one, and steps such as mobile validation, setting a pay password or choosing skip-password never start from here. The confirm and cancel callbacks of the failure dialog also just call finish(), so failures come back without any result either.

In that branch I want to send a login request instead of finishing. The request uses RequestInfo.LOGIN and carries the uid and token as parameters. It goes through SNetworkProxy, is built from App's buildRequestParams, and its response is parsed as LoginRes. The credit path can stay as it is. onNetworkResult needs a new LOGIN case placed in front of the existing GET_CREDIT_ORDER_INFO case. On success I copy uid, token, memberStatus, the Weibo nickname, needValidMobile and the bound phone number into the entry info. The other screens rely on that state: the set-password screen chooses between CREATE_AND_ACTIVATE_MEMBER and ACTIVATE_MEMBER depending on whether memberStatus is -1. On a failed login I show the failure dialog, the same as the credit path does.

I won't work out the remaining steps inside this activity. PayPerRequire.loginPayPer(this) should decide what comes next: it starts whichever step is outstanding, or it returns true when nothing is left, and in that case I finish with success right away. Keeping the decision in one place means the pay screen and this screen follow the same order of steps. The alternative would be to copy the needValidMobile, password and skip-password checks into this screen, and those copies would drift out of sync with the other entry point.

Every exit should go through a single finishWithResult(boolean) helper. It puts "result" and "back_activity" = "LibLoginActivity" in the intent and sets RESULT_OK, which is the same shape LibSetPayPasswordActivity already returns. When a sub-step comes back, onActivityResult handles request codes 6001, 6003 and 6004 by finishing with true. I'm trusting that those screens return only after their own step is done. If one sub-step can lead into another, this assumption needs checking, so I'll look at how PayPerRequire chains them. I don't check resultCode there. I should confirm that a cancel on those screens is routed somewhere else, or accept that this code treats any return as success. Pressing back is caught in onKeyDown and finishes with false. Both failure-dialog callbacks switch from finish() to finishWithResult(false).

Edge cases to think about: the back key during loading, which probably still reaches onKeyDown and returns false, and a login that succeeds when every step is already done, where the screen should return true immediately without starting any child activity. I also have to keep the credit flow (CreditWeiBoLogin) untouched otherwise, although the back key now finishes it through this result path too.

On the test side, the before-paying flow should run end to end from the pay screen. A member with no pay password should land on the set-password screen. Setting a password there should show "提醒: 支付密码设置成功" and should end with the payment going through. Other tests should cover the mobile-check and skip-password branches, and one should confirm that backing out of login returns result=false to the pay screen.